The scan result handling in MainFragment's onActivityResult checks the result code against a bare -1, and a comment is needed to explain it. The check should read as an obvious "scan succeeded" test, so the code says what it means without relying on a remembered magic value.

Today onActivityResult in MainFragment reacts to request 11002 only when resultCode equals -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled scans are ignored silently. The behaviour is right, but the literal hides the intent, and the comment exists only to decode it. I want to compare against Activity.RESULT_OK directly. Because this is a Fragment and not an Activity, the constant is not inherited, so I need to import android.app.Activity and qualify it. Then I can cut the comment down to the part that still adds information, which is that cancellation shows no message. The value is the same, so behaviour does not change. A cancelled scan still falls through, and an OK result still reads "qr_scan_result" from the extras.

Related screens are getting the same treatment, with named constants replacing raw numbers, so this keeps the project consistent. The request code 11002 stays a literal for now. I leave it alone because naming it would mean touching whoever launches the scan, which I still need to look at. A test only needs to confirm that an OK result with a scan string is processed and that RESULT_CANCELED leaves things untouched.